The channel members pager fragment keeps its view binding private, so tests and other collaborators cannot inspect its views as the leaderboard and subscription fragments are starting to allow. It also needs to import FragmentObserver2 from the app.observers3 package instead of the bare observers package.

Right now ChannelMembersListPagerFragment exposes its layout only through a private `binding` getter that force-unwraps `_binding`. That getter is valid only while the view exists and throws after onDestroyView. Because it is private, nothing outside the fragment can reach the views. Sibling fragments such as LeaderboardFragment, TopGifterFragment and ChannelActiveSubscriptionMembersListFragment are opening up their bindings and some helpers, probably so tests can drive and assert on them. I want this fragment to match. The simplest route, and the one those siblings take, is to drop `private` from the existing getter. Adding a separate accessor would only duplicate it. I keep `_binding` private so only this fragment can assign it.

The getter keeps its throwing contract, so outside callers must use it only between onCreateView and onDestroyView. A test should check that `binding` returns views while the fragment is resumed and throws after the view is destroyed. FragmentObserver2 is referenced from the bare observers package in this file. I still need to check that the class exists there and that its other users point to the same package.